The row binding class, and several sibling binding classes, are tied to in-house helpers: a project-specific holder interface and a separate child-view lookup utility. Code that works with AndroidX view bindings cannot treat these bindings like any other binding and cannot ask them for their root view in the usual way. Each row binding should be usable wherever an AndroidX view binding is expected, report its root view, and look up child views through the standard AndroidX helper. Inflation and missing-view checks for every layout the class serves should behave exactly as they do today.

Today RowBinding implements ViewBindingHolder and resolves each child with ViewFinder.findChildViewById. Every constructor path works the same way. It sets an id, looks up the view, casts it to the type that layout expects (MaterialButton, TextView, ProgressBar, ImageView), and breaks out of the labelled missingId block when a lookup returns null. One TextView is required but never stored. The class serves several layouts, so each constructor fills the same View-typed fields with different widgets. Because it does not implement the AndroidX ViewBinding interface, generic code built around that type cannot use it. Sibling classes such as ItemFormBinding, DetailCardBinding and CardScreenBinding have the same problem. CardScreenBinding's current interface a_2 and lookup b_2.i have unclear names, but they play the same roles.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than keep the in-house pair or adapt to it. The AndroidX lookup has the same shape: it takes a root view and an id and returns null when nothing matches. That lets each call site change in place, and the null checks and break-to-missingId flow stay untouched. Keeping the local holder and bridging it to ViewBinding would leave two parallel abstractions, which is what I want to remove.

ViewBinding requires getRoot(). I'm not certain ViewBindingHolder declared an equivalent, so I'll add an explicit override that returns rowLayout. This is the one place where the shared-fields design matters. I need to check that every RowBinding constructor assigns rowLayout the actual root of its inflated layout, and not some child that happens to land in that slot. Otherwise getRoot would hand callers the wrong view for one of the layouts. The other binding classes get the same import, interface and lookup swap, and each needs its own getRoot pointing at whatever field really holds its root.

Tests should inflate each layout RowBinding serves and assert that getRoot returns the inflated root. They should also check that each bound field has the widget type that layout is meant to supply. Removing any one required id, including the one that is checked but not kept, should still fail binding through the missingId path, just as it does now.